The Quark share dialog has fallen out of step with the share-folder fragment it drives. It still asks the fragment for selections, selection clearing, selection reversal and the share token in ways the fragment no longer offers, so "save all", "save selected", "unselect all", "reverse selection", playing a shared file and saving by link are all broken. When a resource carries its own share data, the dialog also takes the wrong value from it as the share identifier. Every one of these actions should work again against the fragment's current selection and token, and save requests should carry the share's actual id.

The dialog acts on whatever the current share-folder fragment holds. The two save buttons and `playShareFile` call `getSaveItems` with true or false for selected-only. The unselect and reverse buttons call `unselectAll` and `reverseSelect`. After the save request is accepted, the success path calls `clearSelection`, and `saveFilesByLink` gets the token from `getShareToken`. The fragment now exposes this under other names: `getSelectedItems(boolean)`, `deselectAll`, `toggleAllSelection` and `getCurrentShareToken`. So each call site needs to move to the matching method. Clearing after a successful save is the same job as the unselect button, so `deselectAll` serves both, and I don't need a separate clear method.

The new `getSelectedItems` does not give back a `List<FileListResult.Data.FileItem>` directly. As the listing model is set up now, Gson builds every item as `FileListResp.Data.FileInfo`, and that class also answers as the `FileItem` types. The elements are therefore the right objects at runtime even though the declared generic type differs. I can cast the result through a raw `List` where it is assigned. The other options are to copy it into a new list, or to change the fragment's return type. Copying adds churn for no gain. Changing the return type would touch every other caller of the fragment. The cast keeps the dialog's local types and the rest of its code unchanged: `folderItems.get(0).getParentFid()`, `getFileName`, and the empty checks.

The share-code fix is separate. When the resource carries share data, the dialog overwrites `shareCode` with a value read from it. That value later goes into `SaveShareRequest.setShareId` and into the `ShareFileNode`. The request field is a share id, so the value to read from the share data is `getShareId`, not `getShareCode`. One edge case in that block still needs a look. The condition is an `||`, so if `shareCode` is null and the share data is also null, `getShareData()` is dereferenced anyway. I am not changing that condition here.

The empty-selection paths should keep behaving as they do. "Save all" on an empty folder should still toast "没有找到分享文件", and "save selected" with nothing chosen should still toast "请选择需要转存的文件". `playShareFile` takes `items.get(0)` without checking, so it relies on callers passing a non-empty selection. That reliance is unchanged by the rename. I also need to make sure that `getSelectedItems(false)` really returns every item in the current folder, as the comment in `onSaveAllClick` says, and I'll update that comment to the new name.

A test should check several things. Save-all and save-selected should pass the fragment's full list and its selected subset respectively. The link save request should carry `getCurrentShareToken()` and the share id taken from the share data when it is present. After a successful save response, no items should remain selected. Unselect-all should clear every item, and reverse selection should flip each item's selected state. Both empty-list toasts should still appear.